Hiding one half of a row, in history or in favorites, does not work as it should. The other half stays visible, as expected. But if that other half is hidden later, the row is often not removed from the database, and it can come back. A row with both halves hidden should always be deleted.

The translators' jobs test also needs work. It still prints debug output. Its final check can run before the translation has arrived. It never checks that the rate prompt appears when the user returns from the share sheet. And it can be disturbed by state that carries over from earlier tests.

Three listeners handle hiding one half of a row: TranslateActionListener, PopupActionListener and HistoryMenuListener2. Each sets the hidden or favourite flag on the model and then calls localDatabase.touchHistory. As the name suggests, touchHistory probably refreshes the record's time as well as saving it. That time matters because deleteHistory finds the record by its time. When the user later hides the second half, the model in the list still has the old time, so the delete probably matches nothing and the row stays in the database. What I need is a plain save that keeps the time, so all three places will call updateHistory. That covers the path in HistoryMenuListener2 where the row leaves the favourites list, and the path where only one part is hidden. I'll also fix the comment in PopupActionListener so it says why the time must stay.

The test file that starts each job from MainActivity already covers this flow. It hides both halves through a row's popup and checks that db.findHistory returns null. The popup helper clicks on a view holder, but a change animation can leave a stale row under the finger. On the paused main looper that animation never runs. Clearing the list's itemAnimator inside the popup helper means the click always lands on the current row. That is all the helper needs.

The last test types "dog", taps translate, and waits only until invalid_language_text is GONE. That view may already be GONE before the translation comes back, so the wait proves nothing. The test also still has a DEBUG println. I'll have it wait until sourceEditor2 reads "perro", then assert that the warning view is GONE and that the history holds exactly one entry.

I also want the typing flow to check the rate prompt. After a share, when the user comes back from the share sheet and the app is not yet rated, a RateDialog should appear. To copy that return, the test needs the ActivityController and not just the activity, so setup will keep the controller and read the activity from it. Then the test can pause and resume the activity and run the looper for 400 ms. I am assuming that is long enough for any delay in showing the prompt; I still need to check that against the activity's code. After asserting the dialog type, the test dismisses it, so the language-detection steps that follow are not blocked by an open dialog.

App.sessionCount counts card taps, and every fourth tap waits for an ad. It is held on App, so it lasts longer than one test and can make a later test stall on an ad. I'll reset it to 0 in setup, after the first idle so launch work can't raise it again, and again in the After method next to clearing the host properties. The confirm step is written out three times as a cast to the AppCompat AlertDialog, a click on the positive button and an idle, so it becomes one confirm helper.

The tests should then pin down these points. Hiding both halves one after the other removes the record. Clearing history or favourites through the dialog empties both the list and the database. A translation is saved exactly once, only after it has arrived. And the rate prompt appears on return from sharing.